Building a purchase invoice request changes the invoice's own attachment list. Each build puts a -1 at the front of the caller's list, and the request holds a reference to that same list. Building more than once, for example on a retry or a second save, piles up extra markers: an invoice holding [5] becomes [-1, -1, 5] after two builds. The list also changes even if the deferred call never runs. Each request should send the invoice's IDs with one -1 in front, and the invoice's own list should stay as the user left it.

Two request builders do the same thing right now. One is `buildAddRequest`; the other fills `invoicePojo` further down. Each calls `invoice.getIncludedAttachmentIds().add(0, -1)` and then stores that same list on the request. So the invoice and the request share one list object, and the invoice is changed as a side effect. `savePurchaseInvoice` builds the request before the call is deferred, so the change happens at once, even if the supplier never runs. A second build on the same invoice adds a second -1.

The fix is to build a new `ArrayList` from the invoice's list, put -1 at index 0 of that copy, and give the copy to the request. I could make the -1 idempotent instead, by checking whether the list already starts with -1. That would still change the caller's list and keep it shared with the request, so anything that edits the invoice afterwards could leak into a request still waiting to go out. A copy cuts that link, and the same change works in both builders. If the invoice's list is empty, the request gets just [-1], which matches the current result for one build. I'm assuming `getIncludedAttachmentIds()` never returns null. The old code already needed that, since it called `add` on the result. `List` and `ArrayList` will need imports if the file doesn't already have them. The comments in `savePurchaseInvoice` and in the builder still describe the side effect, so they need rewriting.

A test should build a request twice from an invoice holding [5]. Each request should carry [-1, 5], the invoice should still hold [5], and changing the invoice's list afterwards should not change a request already built. The same checks should cover the second builder.